The live wallpaper launcher does not build against the libGDX API the project uses. Its calls to the asset manager, sprites, sprite batch, camera, GL and config go through short single-letter member names. Its lifecycle and input overrides use those names too, so they do not match what the library calls, and touches may not reach the wallpaper. It also still uses the old getter style for the settings, engine and system-monitor objects. The launcher should compile, run its render, create, dispose and input callbacks, and receive touches, while drawing the dashboard exactly as it does now.

Right now the launcher's inner listener overrides members named `a`, `b` and `c`, with several overloads. These are meant to be create, render, dispose, touchDown, touchUp, keyTyped, keyDown, keyUp, mouseMoved, resize, touchDragged and scrolled. `LauncherEngine` overrides `e()`, and the service overrides `c()`. Inside the bodies it calls `assetManager.l()`, `m()` and `o()`, `spriteBatch.a()`, `b()` and `c()`, `camera.a`, `h` and `i`, `Gdx.f` and `Gdx.e`, and sprite methods like `p()`, `j()`, `q()` and `r()`. I can't tell from the names what any of these are. They don't resolve against the real libGDX types. The other classes this file uses, such as NetworkGauge and CarRenderer, are moving to the real `SpriteBatch`, `AssetManager` and `Texture` types, so this file has to match them.

The mapping follows from the call sites. `l()` and `a()` in `disposeAssets` are `dispose()`. `m()` after `load` is `finishLoading()`, and `o()` in the not-loaded branch is `update()`. `p()`/`j()`/`q()`/`r()` are width, height, x and y. `b(x,y)` on the headlight is `setPosition`, and `c(f)` is `setScale`. `s()` is `setOriginCenter`, and `a(float)` on the fade sprite is `setAlpha`. On the camera, `a` is `position`, `h`/`i` are `near`/`far`, `a(x,y,z)` is `lookAt` and `b()` is `update`. `f` is `combined`, and the batch takes it through `setProjectionMatrix`. `Gdx.f` is `Gdx.gl` with glViewport, glClearColor and glClear. I keep the clear mask at 16640, because the comment says color plus depth. The texture parameter fields `f` and `g` become `minFilter` and `magFilter`. The same pair shows up in the new brake class. Each overload has to be matched by its parameter list: `a(Int,Int,Int,Int)` is touchDown, `b(...)` with the same list is touchUp, `a(Char)` is keyTyped, and so on. `c(amount: Int)` becomes `scrolled(amountX: Float, amountY: Float)`, which is the current InputProcessor signature. It still returns true.

I could keep the short names behind extension functions or a wrapper. That would leave overrides the library never calls and add indirection that no one can read. Calling the real API directly is the only fix that makes the callbacks actually fire.

The collaborators move to Kotlin property access as well. `carMechanics` uses `isLaunchReady`, `smoothThrottle`, `smoothLoad`, `isAutoGear`, `gear`, `brake`, `isLightOn`, `isSoundPending` (now assigned instead of set through a setter), `phase` and `fadeProgress`. `prefs` comes from `WallpaperSettings.getInstance`, and its values are read as `showThis.value`, `velocityUnit.value` and `sound.value`. The timestamp is assigned directly. `SystemMonitor.getNetSpeed()` becomes `smoothedNet`, which fits how NetworkGauge uses it for the needle. I still need to check that each of these properties exists with these names on the engine, settings and monitor classes. `brake.isActive()` stays a method call, and the new BrakeLight class keeps it that way.

One behavioural addition: `getTouchEventsForLiveWallpaper = true` on the configuration, next to turning off the compass and accelerometer. Without it, a libGDX live wallpaper probably never gets touch input, and `touchDown` could never pass taps to `carMechanics.onTouch` or the touch tracker. Edge cases stay as they are. `initScene` still returns early when the height is 0. It still disposes the old assets before replacing `assetManager`. The two-second stale check is still skipped by the paused path, and the 70 ms sleep still needs phase > 1 and net under 0.05.

A test should check that the project compiles and that the lifecycle methods are real overrides. A touch inside the brake bounds should reach `onTouch` and turn the brake on. Headlight positions should still use 0.220 and 0.750 of the car width and 0.64 of its height. `notifyPreviewState` should reset an engine that is not launch-ready.